The repository classes return reactive streams under unclear type names: g_2 for the stream and d_2 and e_2 for callbacks, all from a package called d.d. Anyone calling methods such as updateNotificationsMuted or fetchPostResponse cannot tell from the signature what kind of stream they get or how to subscribe. These signatures should use the standard RxJava types, Observable for streams and Consumer or Function for callbacks, in every repository at once. Behaviour must not change: the same requests, the same caching side effects and the same default for includeDetails.

This class has three stream-returning members. updateNotificationsMuted calls mutePostObservable and attaches an anonymous d_2 callback. For every emitted response, that callback sets notificationsMuted on the passed post and saves it through ModelCache, without checking the response. The instance method fetchPostResponse calls getPost, sending includeDetails as true when it is null. It attaches PostConsumer.INSTANCE, cast to d_2, which caches the post when the response body and data are non-null. The static fetchPostResponse returns a raw g_2 and forces includeDetails to true when bit 2 of defaultsMask is set. The problem is not behaviour. The names g_2, d_2 and e_2 say nothing, so callers and readers cannot see that these are an observable, a consumer and a mapping function.

I will replace the imports with io.reactivex.Observable and io.reactivex.functions.Consumer, and import Function in the repositories that map results. Then I will retype every declaration, cast and anonymous class that uses the old names. I am not adding an adapter layer or wrapper types. That would keep the unclear names alive underneath and add indirection for no benefit. A straight type swap keeps each method body the same. The calls chained on the stream (a, c) and the anonymous method named a stay as written. I still need to check that they resolve against the library types, because an interface method with a different name would not be overridden.

The change has to land in all repositories together: comment parents, comments, reports, and others. Otherwise a method returning Observable could feed a caller that still expects g_2. PostConsumer, CommentListConsumer, CommentDataMapper and CommentParentDataMapper are passed through casts to Consumer or Function. They probably need to implement those interfaces now, so each one needs a look. ApiService's return types, such as mutePostObservable and getPost, must also produce Observable, or the assignments will not compile.

Edge cases to keep intact: a null includeDetails still becomes true in the instance method. The static overload still forces true only when bit 2 is set, so mask 3 forces true and mask 1 keeps the argument. The muted flag is still written on every response, whatever its content. Tests should check that the return types are Observable. They should also check that subscribing to updateNotificationsMuted sets the flag and saves the post, that fetchPostResponse with null sends true, and that a response with a non-null body and data gets cached.